On the search screen, replies that arrive after the user has moved on end up in the wrong place. Say a user searches one word, switches tab, and searches a new word before the first replies are in. The older word's results can still appear. A reply for one tab can also take over the list, or show the empty state, while the user is looking at another tab. Search results should only ever reflect the latest word and only show under the tab they belong to. A tab's results that arrive while the user is elsewhere should be there when the user switches back.

Right now the model's getAudioList, getUserList and getSearchTopicList pass every successful reply to networkCallback, no matter which keyword it was for. In SearchViewModel, each success branch adds the list to that tab's adapter, calls haveData() and sets rvSearchResult.adapter to that tab's adapter. An empty first page calls noData(). None of this checks mOptions. So a slow content reply for an old word can overwrite what the user sees under the users tab. A late empty reply can also blank whichever tab is visible.

There are two separate problems, and I'll fix each where it starts. For stale keywords, the model will remember the last keyword any of the three calls was made with. Each onSuccess drops its reply if its kw no longer matches. I could dispose the pending subscriptions instead. But a keyword comparison is simple, and it still lets paging requests through, because they reuse the same word. Searching the same word twice just lets the older, identical reply through, which does no harm. The keyword is shared across all three kinds, and that is what I want: a new word makes every earlier word's replies stale. For the tab mix-up, the view model still stores each list and sets its adapter's data. It only calls haveData(), swaps rvSearchResult's adapter, or calls noData() when mOptions equals that tab's index. Switching back should then show the stored results. I still need to check that the tab-switch path reattaches the stored adapter as I expect.

A test should cover the whole sequence. Search 夜, switch to users before content arrives, then search 城市 before 夜's users arrive. Users should show "暂无内容", and content should show only 城市's items. Next, switch to topics and back to content before 城市's topics arrive. After the HTTP dispatcher is idle and the main looper runs, the content list must be unchanged. Switching to topics should then show 城市声音.